The word-processor caret handler (WPCaretHandler) does not build. It refers to a scratch point for the unzoomed anchor and to a metrics buffer for the character at the caret, and neither is declared. It reads the point through members `a` and `b` that a FloatRectangle does not offer. It also uses short names for the italic slant offset and the bidi arrow coordinates that do not match the rest of the file. The caret needs to compile again and to keep behaving as it does now: its position and size, the italic slant, the bidi direction arrow, and the clipping around it.

The caret code has several paths that need the anchor point in unzoomed coordinates. getSelectedView divides anchorPoint by the host zoom, truncates to int, and passes the result to getCaretRect and to BorderUtil.getCellCaretRect. The visible-area path does the same division without truncating and passes the point to CommentEditor.getVisibleArea. Both write into tempPoint through `.a` and `.b`. The caret rects around it are FloatRectangles read through x, y, width and height, so the scratch point should be a FloatRectangle too and should be written through x and y.

tempPoint itself is not declared anywhere, and neither is charMetrics, which the layout pass hands to host.getWordInfo().getFont(dotOffset, back, charMetrics). I plan to declare both as final fields next to layoutRect, created once and reused, in the same way as the scratch rectangles described just below. For charMetrics I'll use a float[3], with the comment saying that getFont fills it and that index 1 holds the largest caret length. A second float[3] buffer, charMetrics2, goes alongside it. Its use outside these hunks still needs a look, but it probably serves a second metrics lookup. Allocating all of these per call would be wasteful, because layout runs on every caret move.

The other mismatches are names. The italic slant offset appears as itaOffset throughout: it is reset to 0 before the font lookup, computed as (int)(caretLength * Math.tan(0.16)) / 2, used to widen the caret, added to caretX or caretY in updateLayoutRect and in both drawing branches, and compared against visibleRect.x. The bidi direction triangle is built from bidiX and bidiY. I'll rename these to italicOffset, arrowX and arrowY. Their declarations need checking to confirm they are ints and int arrays with at least three slots. I'll also update the comment that mentions the old name.

I'm deliberately not changing any arithmetic, and I'm not taking the chance to tidy what the code suggests. One example is that getSelectedView truncates to int while the visible-area path does not. Making them consistent would move the caret and the visible area by sub-pixel amounts. The same goes for the minimum-width rule, where the new width is caretWidth + 3 unless italicOffset + 1 is larger than that, in which case it is italicOffset + 2, and for the 1- and 2-pixel widening of the clip. Those values are tuned, so only names and declarations should change.

A few edge cases need to survive. When getCaretRect returns null or a zero-size rect, getSelectedView flips isBack and retries. The cell caret rect only overrides the position when rect2 has a nonzero width and height. The vertical-text case (switchXY false) swaps which coordinate italicOffset is applied to. Bidi text never gets an italic caret, and the arrow direction comes from getBidiDirection, so index 0 of arrowX, or of arrowY for vertical text, depends on the direction being 0 or not.

Tests should check that an italic caret of length 30 has a slant offset of 2 and a width raised by the minimum-width rule. They should check that getSelectedView at zoom 2 passes half the anchor, truncated. They should check that the bidi arrow path has three points in the right orientation for both directions and for vertical text. Finally, the layout rect must include italicOffset on the correct axis.